Action bottom sheets open fully expanded, but there is no common way for them to report the picked action back to the fragment that opened them. Each sheet, such as the new image-resize picker, would handle delivery and dismissal itself. They should send the choice back consistently and then close.

Right now BaseBottomSheetDialogFragment only forces the sheet to STATE_EXPANDED when it shows. It says nothing about results. The resize-image sheet I am adding needs to tell its caller which divisor the user tapped (0, 2, 4 or 8), and other action sheets will need the same. Since these sheets are opened with a target fragment, I will put a protected returnResult(key, value) on the base class. It calls getTargetFragment().onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and an Intent holding the int extra, then dismisses. I will also update the class comment to say a choice arrives as RESULT_OK.

If no target fragment is set, the helper still has to dismiss, so the null check guards only the delivery. Cancelling is different for each sheet, so it stays in the subclass: the resize sheet sends RESULT_CANCELED with 0 from onCancel. A test should check that tapping an option delivers RESULT_OK with the right extra once and closes the sheet. It should also check that with no target fragment, nothing fails.